The nickname-save collector calls an opaque helper, ly.f0_2.r, to run the success handler on the IO dispatcher. Nobody can tell from the call what it does or in what order it takes its arguments. The call should state plainly that it switches context and suspends until the handler finishes, like the other result collectors, while keeping the same behaviour.

On Success, NicknameResultCollector.emit passes the continuation, Dispatchers.getIO() and a SaveNicknameLambda to ly.f0_2.r. If the result is COROUTINE_SUSPENDED, it returns that marker so the collector resumes after the block finishes. The helper's name says nothing. Its argument order also differs from kotlinx's, because the continuation comes first. Other collectors use the same helper for the same purpose and are moving to BuildersKt.withContext(context, block, continuation). I am making the same move here, so every collector reads alike and matches the library signature.

I keep the dispatcher, the lambda arguments (baseResult, null, viewModel, nickname) and the suspended-marker check as they are. Only the callee and the argument order change. The continuation moves to the last position. The ly.f0_2 import goes away. A test should check that Success runs SaveNicknameLambda on IO and that emit returns COROUTINE_SUSPENDED when the switch suspends. The Failure path probably stays unaffected, but it is worth a look.